The multi-purpose component holder no longer lines up with the libraries it serves, so several of its kinds cast to the wrong types at run time. Kind 10 should hold Compose's depth-sorted sets of layout nodes. The JSON event reader should use kotlinx.serialization's JSON elements. The RecyclerView helpers should use real view holders, and the session-file writer should take the Crashlytics file store. Some provider kinds cast to the wrong classes. The default (typeface cache) kind should expose its lock, recent results and failures as typed fields. The existing per-kind behaviour must stay the same.

Today ComponentHolder keeps three untyped fields, primary, secondary and tertiary, and each kind casts them to whatever it expects. hasPendingItems and contains2 then reach into each one's Y field as an hb7, and routeItem calls a short method w to insert. The items are zy3 values, and the routing decision checks a field f0. The JSON reader unwraps with Lookup.f and Lookup.g, treats Empty as null and reads text through a(). The RecyclerView paths use he6 and its field a. None of these names say what the objects are, and some casts are probably plain wrong. In the provider-building code, this.primary is cast to ServerHolder and this.secondary to AppContext just to call get(), yet they hold providers (c56). One factory also casts its resolved values to ConfigService and ConfigSettings, which are probably not the types those providers return.

I intend to name the real library types directly and leave the kind-switch design alone. For kind 10 the three fields become DepthSortedSet(false), and the helpers call isEmpty, add and contains on the set itself. The items become LayoutNode, and the old f0 test becomes getLookaheadRoot$ui(). The routing stays as it is now. Ordinals 0 and 1 add to front or back and always to the third set. Ordinals 2 and 3 add only to the third set when a lookahead root exists, and otherwise to front or back. contains2 keeps returning true only for nodes that have a lookahead root and sit in front or back.

The JSON reader switches to JsonElementKt.getJsonObject and getJsonPrimitive, JsonNull and getContent(). Only the conversion of event.data sits inside the try. The lookups of is_private and user.type do not, so a non-primitive value there fails just as it would now. The view-holder code uses RecyclerView.ViewHolder and itemView. writeSessionFile takes a FileStore and calls getSessionFile with the same "aqs." prefix. Kind 26's initial AtomicReference value becomes sw7.EMPTY, and the provider casts become c56, ClockSource and ConfigStore. The track-building loop calls track.g with an mv2 wrapper in place of ChangedKt.x; I still need to check that the two are the same operation.

For the default kind, I add typed lock, primaryCache and failureCache fields beside the generic ones. I could make those typed fields the only storage, but other code reads this holder through primary, secondary and tertiary; the comment points to TaggedCallback case 27. So the constructor aliases the same instances into the generic fields. The generic fields now need to live in the new superclass vt5, which I still have to confirm declares them with matching names and public access. ComposeCallbackTask already reads primary instead of a view field, which fits that layout.

The other call sites have to follow. Anything that builds a kind-10 holder, calls routeItem or contains2, or passes an AppContext to writeSessionFile needs the new types. Any other class implementing these interfaces or extending vt5 may also need its signatures checked.

Tests should pin down these points. A fresh kind-10 holder reports no pending items. routeItem places a node in the expected sets for each ordinal, with and without a lookahead root. contains2 is false for a node that has no lookahead root, even when it sits in front. The JSON reader treats a JsonNull is_private or user.type as absent and recognises the string "true". A default-kind holder returns the very same objects through the typed fields as through primary, secondary and tertiary. writeSessionFile creates the "aqs."-prefixed file and leaves an existing one untouched.